Date parsing and formatting in TimeUtil sometimes returns wrong or garbled timestamps, or throws, when several threads use it at once. The shared SimpleDateFormat instances are not safe for concurrent use. Parsing and server-format output should give correct results under concurrent use.

TimeUtil keeps shared SimpleDateFormat instances. tryParse takes one of them, sets UTC on it, then parses. getUjetServerFormat takes the static ujetDateFormat, sets UTC and formats. SimpleDateFormat holds mutable internal state, a Calendar among it, so two threads in parse or format at the same moment can corrupt each other's result. That explains odd timestamps or exceptions under load. Each call also calls setTimeZone on the shared object, which adds another race.

The smallest fix is to make both static methods synchronized. They then lock on the same class object, so a parse and a format cannot overlap even when they touch the same instance. I could create a new formatter per call or keep them in a ThreadLocal, but both changes reshape how the formats are defined, and the cost of the lock is probably fine for these calls. The null-date path in getUjetServerFormat gains only the locking. A test should run many threads that parse and format known values, such as "2020-01-02T03:04:05Z", and check that every result matches.